The kids mode settings have no way to recover from a forgotten PIN. A parent who forgets the PIN cannot turn kids mode off and has nothing to fall back on. Users need a prompt that asks whether to email them instructions for resetting the PIN and sends that email when they confirm. Cancelling should leave everything as it was.

Today TitleDetailsUtils only holds view helpers for the title details screen, such as addDivider. Nothing offers a forgot-PIN path. SettingsController already has a sendForgotPinEmail call, and the new SettingsUtils handles PIN validation and error display. What is missing is a confirmation step. Calling sendForgotPinEmail directly from a link risks sending mail on an accidental tap, so I want a simple appcompat AlertDialog. It uses the kids_mode_forgot_pin_modal_title and kids_mode_forgot_pin_modal_message strings, OK triggers the send, and cancel passes a null listener so it only dismisses. I take a Context and the controller as parameters rather than holding either in the object, so it stays stateless like the other helpers.

Putting this in TitleDetailsUtils is a slightly odd fit next to SettingsUtils, and that placement probably deserves a second look. The string resources still need defining, and whatever settings view hosts the "forgot PIN" link has to call this. A test should check that confirming calls sendForgotPinEmail exactly once and that cancelling calls it zero times.